Dialog fragments size themselves through a helper that comes in two call styles, one taking the fragment explicitly and one not, plus a bare mode number (2 or 3) alongside a width value. Callers should only state a width percentage, or nothing for the default size.

In onStart this passcode dialog calls setDialogSizeDefault(this, DEFAULT_VALUE, 3). Other dialogs use either setDialogSizeDefault(this, 90, 2) or the receiver form setDialogSizeDefault(90, 2), and AllDetailsDialogFragment passes (0, 3). The mode number seems to mirror the width argument. Mode 2 always comes with 90, and mode 3 comes with 0 or DEFAULT_VALUE, so mode 3 probably ignores the width and applies the default size. Keeping both overloads and the magic number invites mismatched pairs. I am replacing them with a single receiver helper, setDialogSize, that takes an optional percentage. With no argument it gives the default, and here that becomes a plain setDialogSize().

Every caller has to move: ViewDetails, ParkingDetails and SendWarning become setDialogSize(90), and AllDetails becomes setDialogSize(). I am also moving AllDetails' show2 calls over to the show extension. DEFAULT_VALUE may be left unused in this class, and I need to check that. A test should confirm that setDialogSize() matches the old mode-3 window size and that setDialogSize(90) matches the old (90, 2).